The Manage Payment Methods screen no longer builds against the rest of the app. The saved-cards view model, the delete-card response model, the card model, the screen's layout, the edit-card bottom sheet, the alert dialog and the base fragment's progress-dialog helpers all use different names now, and this fragment still calls the old ones. The screen must compile again and work as before. It lists the user's saved cards, shows the empty state when there are none, edits a card, and deletes a card after confirmation, then reloads the list from the source.

Today the fragment calls things on its collaborators that have since been renamed. On first load, after a delete, and after the edit sheet finishes, it asks the view model to `loadSavedCards()`. It reads `success` on the delete response and calls `deleteSavedCard` with `card.cardReference`. It toggles `groupNoSavedCardAvailable` and `rvPaymentMethods` on the binding. It opens the edit sheet through `EditSavedCardBottomSheetFragment.getInstance` and builds the confirm dialog with `setTitleText` and `setDescriptionText`. It passes `context` into `showProgressDialog` and `hideProgressDialog`. None of these match the current names, so this file is where the build breaks.

The cause is a naming change made across the project, not a change in behaviour. The view model now has `getJusPaySavedCards()` and `deleteJusPaySavedCard(...)`. The delete response reports its outcome as `deleted`. The card exposes `card_reference`. The layout generates `group` and `paymentMethodsList`. The sheet is created with `newInstance`. `CustomAlertDialog` takes `setTitle` and `setMessage`. The progress helpers take no argument. The cart screen went through the same kind of renaming of bindings and view-state fields, so this looks like one consistent sweep.

I am renaming call sites rather than adding compatibility shims on the view model or the dialog. Shims would keep two names alive for the same thing, and the next reader would have to work out which one is current. The call sites are few and mechanical, and the binding names come from the layout ids, so they have to follow whatever the layout declares anyway. I still need to check that `group` in the layout is the same empty-state group that `groupNoSavedCardAvailable` was. A generic id like that could easily refer to something else.

The logic stays as it is. On success with null or empty data, the empty-state group is shown and the list is hidden. Otherwise the list is shown and the adapter gets the cards, and loading is hidden either way. A delete only triggers a reload when the response says `deleted == true`. The progress dialog is shown on LOADING and hidden on SUCCESS and ERROR. The edit sheet still bails out when `fragmentManager` is null. The snackbar message after an edit still shows before the reload. The delete still goes through `toString()` on the card reference, as the existing comment describes. I also need to check that `deleted` has the same nullable Boolean type `success` had, because the `== true` comparison relies on that.

Outside this file, the adapter, the edit sheet and the view model's observed LiveData types are probably already on the new names, since the other screens in the sweep use them. I should compile the module and confirm nothing else in this package still calls the old view-model methods. If another caller uses them, it will fail the same way.

A test should cover four things. First, an empty or null card list shows the empty-state group and hides the list. Second, a non-empty list shows the list and hands the cards to the adapter. Third, a delete response with `deleted` true calls `getJusPaySavedCards()` again, and one with false or null does not. Fourth, the progress dialog is shown for LOADING and hidden for both SUCCESS and ERROR. It should also check that confirming the dialog passes the card's reference string to `deleteJusPaySavedCard`.